After a list reloads from the top, such as a pull-to-refresh on the community board or a spinner change on the ranking screen, scrolling to the last row no longer loads the next page. Paging should start over after every reload, so users can keep scrolling.

The adapters keep a counter, `no`, that starts at 29. It is probably the row position that triggers the next page request, and it moves forward as pages arrive. `CommunityFragment.arrListMake` fetches from the start when `p_sort` is 0, but it never puts `no` back. So after a pull-down the first page shows, yet the trigger stays where the last paging left it. The comment lists in `CommunityViewFragment` and `PhotoDetailViewFragment` work the same way. `RankFragment` does reset `no`, but only in one listener before it calls `arrListMake(false)`, so other reload paths probably skip it.

I want the reset in one place: inside each `arrListMake`, whenever the request starts from the beginning. That is `p_sort == 0` for the board and comment lists, and an empty `m_ArrayUserInfo` for the ranking. Then every caller gets it, and I can drop the reset from the ranking listener. The test should pull down, wait for exactly one page with the newest post first, then show row `PAGE - 1` and expect more than a page.